The note-title search and the category-rename query are written against types and methods with unclear names: statements have `C`, `i`, `a`, `b`, `w`, `r`, `e` and `h`, and column lookup goes through `y3.b_2.w`. Nobody can tell what a line does without memorising that mapping, so reviewing or changing this query code is slow and prone to mistakes. I want these queries expressed through the standard AndroidX SQLite connection and statement API, the same one the rest of the database layer is moving to. Behaviour must not change, including how nulls and wildcards are handled.

Today `NoteTitleQuery` is a `Function1` that receives a connection and switches on `queryType`. Case 0 prepares "UPDATE categories SET name = ? WHERE id = ?", binds the text at position 1 and the long 1 at position 2, steps once and closes the statement. The default case prepares a LIKE search over `notesTable`. It binds the text, or SQL NULL when the text is null. It resolves eight column indices by name and then steps row by row, building `Note` objects. Every one of these operations goes through casts to `G0.a_2` and `G0.c_2` and short method names. I can only read their meaning from how they are used: `C` prepares, `i` binds text, `a` binds a long, `b` binds null, `w` steps, `r` tests for null, `e` reads text, `h` reads a long.

The problem is readability, not a wrong result. The same unclear vocabulary appears in `CategoryNoteQuery`, `EntityInserter` and `EntityStatementAdapter`, so the whole data layer is hard to follow. I am moving each of these to the public API at the same time. In this file that means casting to `SQLiteConnection` and calling `prepare`, and using `SQLiteStatement` with `bindText`, `bindLong`, `bindNull`, `step`, `isNull`, `getText` and `getLong`. Column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. Judging by how the statement methods are used, each call maps one to one onto a named method. I am not renaming things piecemeal or adding a wrapper layer of my own, because the named API already exists and the sibling classes are switching to it. Wrapping would only add a third vocabulary.

I want the control flow to stay identical so that the change is easy to review:
- The try/finally that closes each statement stays.
- The null check before binding stays, so a null search text still binds NULL. The concatenated pattern then becomes NULL and the list comes back empty.
- `isNull` still guards each text column.
- A NULL `categoryId` still leaves the `Integer` null instead of becoming 0.
- `bgId` and `id` are still read as longs and narrowed to int, with `id` stored into `note.position`.
- The SQL strings are untouched, so `%` and `_` inside the search text still act as LIKE wildcards.
- The existing comments stay accurate and stay in place.

One thing to watch is the column lookup. The old helper was presumably an "or throw" lookup, because the code never checks for a negative index. `getColumnIndexOrThrow` makes that explicit. If a column name is missing, the query fails loudly, which matches how the rest of the code assumes the columns exist. I also need to make sure the connection handed to `invoke` really implements `SQLiteConnection`. That depends on the caller, which is probably Room's `performBlocking` or a similar path. That wiring should get a look in the files I am not editing here.

Beyond this file, the three new imports are needed here. The inserter and update/delete adapter need their base class switched to `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, with `b`/`a` renamed to `createQuery`/`bind`. Their callers probably need to invoke the new adapter methods, which still needs checking. The build dependencies for androidx.sqlite and Room also need checking.

Tests should pin down the behaviour that must survive:
- A search for "ab" returns a note titled "xaby".
- A null search returns an empty list.
- A note stored with a NULL `categoryId` comes back with a null `categoryId`, not 0.
- `position` equals the stored `id`, and `bgId` round-trips.
- Running query type 0 updates the category name in the row the statement targets.

Running these against an in-memory database before and after the switch would show whether the rename preserved behaviour.